The MySQL model class and its abstract parent are hard to read because of leftover noise. One-shot strings are built with chained StringBuilder calls. Variables are set to null or to "" just before they are assigned again. A catch block resets the connection variable right before it throws. There is also a @SuppressWarnings("null") that no longer seems to be needed.

I want these classes tidied into plain, idiomatic Java so the real logic stands out. The cleanup is purely cosmetic. Saving, deleting, update-code generation, connection setup, and all logged and thrown message texts must behave exactly as they do today.

Right now, in ModeloMysql, the save path calls obtenerConexion and then immediately sets stm to null. The delete path does the same, even though stm is assigned from conn.prepareStatement a few lines later. The setter name for the primary key, the "ERROR guardar:" log messages, the JDBC URL, and the "No hay conexion a la base de datos: " exception text are all assembled with new StringBuilder(...).append(...).toString(). The user and password strings are built with an empty StringBuilder that appends pUsuario and pPass. Further down, infoClase and getset are declared with "" and then set to "" again on the next lines. obtenerCodigoUpdate carries a @SuppressWarnings("null") annotation.

None of this is a functional bug. It is noise that makes the ORM harder to scan and review. Plain + concatenation yields the same string for these cases anyway, so I am converting each single-expression builder into a concatenation. I am not refactoring these into a shared helper or a format call. A helper would add indirection for what are one-line messages. String.format would render null arguments as "null" just the same, but I want the text to be byte-for-byte identical without adding a format string. The abstract ModeloOrm gets the same treatment: the redundant stm = null goes, the setter name is built with concatenation, the JNDI lookup returns ds.getConnection() directly, and the loosely named ceq array in buscarXSql becomes filas.

The edge cases are mostly about null values. "" + pUsuario yields "null" for a null user, exactly as appending a null to a StringBuilder does, so credential strings are unchanged. The same holds for e.getMessage() returning null inside the log and exception messages.

Dropping conexion = null from the catch in the MySQL connection method is harmless only if conexion is a local variable. If it is actually a field, the previous value would now survive a failed connect, so I still need to confirm its declaration before relying on that. Removing @SuppressWarnings("null") may surface a compiler or IDE null-analysis warning in obtenerCodigoUpdate. I should rebuild and check, though a warning would not change runtime behavior.

In the parent class, the fallback that turned a null result from executeQuery into an empty JSONArray is also going away. buscarXSql calls length() on that return value. So I need to check that result is initialized to a non-null JSONArray on every path, including the caught-exception path, before I accept that removal.

Tests should pin down that behavior is unchanged, not the style. Saving an object with a text primary key should still invoke the setter found via "set" plus the trimmed field name and assign a UUID carrying the configured prefix. A failing connection should still throw ModeloOrmException with the "No hay conexion a la base de datos: " prefix followed by the cause message. obtenerCodigoUpdate should return the same SQL as before. Delete should still prepare and execute the generated statement and close its resources in the finally block. buscarXSql on a query that errors or returns no rows should yield an empty list rather than a NullPointerException.